The horizontal results scroller still builds its state and children against names that don't match the component API the rest of the feed code uses. Its state setup method is a plain method rather than the framework's initial-state hook, so its three state holders (scroll index, action-button visibility, the horizontal scroll) are probably never filled when the component first mounts. The page indicator padding, the badge drawable and the scroll's handler, start index and page listener also go through mismatched names. The component should build and mount with its state in place, like its neighbours.

Right now the state setup lives in a public method called updateState that nothing marks as a lifecycle override. It creates three StateHolderImpl holders, builds the horizontal scroll with a leading child, one child per section and a trailing spacer, and sets all three values. Because the framework only calls its own initial-state hook, this setup probably never runs as initial state. I'll rename it to onCreateInitialState with @Override, so the compiler checks the signature against Component. The body and the ordering of the three holders stay as they are.

The other fixes are renames to the shared API. For the page indicator, Component.builder(pageIndicator) becomes Component.getCommonProps, the same accessor the newer footer and CTA components use for common props. The vertical padding of resources.toPixels(10.0f) does not change. For the badge, the ItemBuilders.create / ItemBuilder pair becomes BadgeDrawableSpecs.newBuilderFilled returning a BadgeDrawableSpecBuilder. The 4.0f value goes to sizeDip rather than setPadding. I believe 4.0f was always meant as the drawable's size, but I still need to check that the badge renders at the expected dimensions. On the scroll object I set rowHandler, initialScrollIndex and scrollListener instead of changeHandler, initialIndex and listener. The event id 827300467, the start index of 0 and the ResultsPageListener built from sections and cachedField all stay the same. Any other callers of the old field names on that scroll type still need a look.

A test should mount the component with several sections. It should check that the state holders are populated on first layout, that the scroll starts at index 0, and that there are sections.size() + 2 children with the first section at index 1. It should also check that paging updates the indicator's selectedPageIndex and that the pageCount matches sections.size().